In the deflate handling of StringRequest's response parsing, the local Inflater is named `decompresser`, which is misspelled and doesn't match the class it holds. That makes the code harder to read and search. It should get a clear, correctly spelled name. Decompression and error handling must behave exactly as they do now.

When the Content-Encoding is "deflate", the parser builds a raw Inflater (nowrap true), since the data comes without the zlib header. It feeds in response.data and inflates into a 1024-byte buffer until finished() is true. If inflate returns zero while the inflater is unfinished and needs input or a dictionary, it returns a ParseError. The finally block calls end(). The only problem is the variable name `decompresser`: it is misspelled and hides that the object is an Inflater. I'll rename it to `inflater`, which fits the class and the existing comment that already says "the inflater reports finished".

This is a local rename only. Every use in this block has to change: setInput, finished, inflate, needsInput, needsDictionary, and end in the finally block. Nothing else changes, including the loop condition, the stall check, and the cleanup. Because the variable is local, no other code can depend on it. A deflate test covering a normal inflate and a truncated stream that yields a ParseError should pass unchanged, and that is all a test needs to pin down.